The game code builds its delay, callback and move actions through suffixed factory methods: action_2 on CCDelayTime and CCCallFuncN, and action_4 on CCMoveBy. The cocos2d-android library we target uses plain `action(...)`, so these call sites likely fail to compile or depend on the suffixed variants. Every such site across the game classes should call the library's standard `action` factories, with timing and callbacks unchanged.

In the Director class, three places chain a CCDelayTime with a CCCallFuncN in a CCSequence and run it on the scene. After the boss dies there is a 1.2 s delay before savePrincess. In the win path there is a 0.5 s delay before showNinjaPrincess. On mission completion there is a 1.0 s delay before showMissionComplete. Each of these calls the suffixed factory methods. The same pattern, plus CCMoveBy.action_4, appears in Ninja, Effect, AutoActor, Actor and Bonus. Probably the suffixes were meant to tell overloads apart and are not the names the library exposes. CCMoveTo and CCSequence already use the plain names.

I'm renaming call sites to the plain `action` overloads rather than adding wrapper methods that keep the suffixed names. That keeps usage consistent with CCMoveTo.action and avoids a needless shim layer. The arguments stay the same: durations, move vectors, and callback target and selector strings. Callbacks are looked up by method name via reflection, so the strings must remain exact. Renaming the selector itself would fail silently, as the Effect comment warns. I still need to check the remaining files for other suffixed calls. A test should confirm that each sequence still fires its named callback after the same delay.